When the player taps a notice in the main activity, the store page opens even if the notice has no package id. This builds a "market://details?id=null" link that leads nowhere. A notice with no package should open nothing. Clicks are still registered as before.

In manageNotice's click handler, the click is first registered, and a failure there is only logged. After that the code always fires an ACTION_VIEW intent to "market://details?id=" plus message.getPackageId(). It runs inside a try/catch that logs "bad packageId". When getPackageId() returns null, string concatenation turns it into the literal text "null". That is not an exception, so the catch never fires. The store is asked for a nonexistent app. So the catch covers any exception from the launch, such as a missing store activity, but not a missing package.

I'll guard the store launch with a null check on getPackageId() and keep the existing try/catch inside it. The launch still runs whether or not registering the click succeeded, as the comment already says. I won't add an empty-string check; I'm limiting this to null, so an empty id still goes through as before. The banner self-promo path gets a matching try/catch around its store launch. A test should pin down two things: a notice with a null package starts no activity, and a normal notice still opens the market URL.